The button variables in the mobile packages screen have cryptic names: zoongp, jazpk, telenorpk and ufonn. Each one is wired to a carrier button through a click handler, and a reader has to check the layout ids to tell which carrier each belongs to. The same problem shows up in the "more" screen. The variables should get clear, consistent names so the screens are easier to read and maintain. Behaviour, ads and layouts must stay exactly as they are.

In onCreate, the activity looks up four Buttons by id: zongpk, jazpk, telnorpk and ufon. It stores them in locals whose names are misspelled, or only loosely tied to the carrier. One interstitial is loaded before any listener is attached. Each listener then shows that interstitial if isLoaded is true, and otherwise takes its own branch. Nothing in that logic needs to change. The only issue is that names like ufonn and zoongp slow down anyone reading the handlers.

I'm renaming the locals to zongButton, jazzButton, telenorButton and ufoneButton and updating each setOnClickListener receiver to match. I'm leaving the R.id references alone on purpose, even though telnorpk and ufon are misspelled too. Renaming ids means editing the layout XML, and any layout id I miss would make findViewById return null and crash the screen when it opens. The "more" activity's comment warns about exactly that. So the layout-facing names stay as they are and only the Kotlin locals change. The "more" screen gets the same treatment, with descriptive names like packagesButton and countryCodesButton in place of kop, usku and the others.

These are plain locals inside onCreate, so nothing outside the method refers to them. I only need to make sure every use of each old name is updated, or the file won't compile. There is no logic to unit test. A quick manual check is enough: open both screens and tap each button to confirm it still shows the ad or runs its branch as before.